The comment in AndroidUniversalRequestSharedDataProvider.create says "scope.e results". That call does not exist, so the note misleads anyone checking the argument order against the GetAndroidUniversalRequestSharedData constructor. It should name the call that is actually used, so the ordering warning is clear.

Right now create passes a set of scope.get(..., null, null) results positionally into the GetAndroidUniversalRequestSharedData constructor. The comment above it warns that these five results must stay in the constructor's parameter order. The warning is correct, but it calls them "scope.e", and no such call appears. A reader who searches for it finds nothing and may wonder whether some other lookup is meant. The fix is to write scope.get, which matches the calls directly below. The "five" count and the rest of the sentence stay as they are.

This is a comment-only edit. Runtime behaviour, argument order and the lookups do not change, so no test needs to pin anything new. The other provider and definition files are getting similar tidy-ups to comments and formatting, with no change in behaviour. I keep this file's edit to the one word so it stays easy to review.